The background-task callbacks in this file are named a(), a(Object) and b(), and sibling tasks use other names for the same hooks. That makes the work, result and completion steps hard to read and to match across tasks. They should carry consistent, descriptive names that say what each step does.

SaveBitmapTask extends BackgroundTask and overrides three hooks. a() decodes the part of imageData after the first comma and returns a path. a(Object) casts the value to a String and passes it to subscriber.onNext. b() calls subscriber.onCompleted. The overloaded a and the bare b say nothing about their role, and DownloadListTask names the same hooks doBackground, onSuccess and onFinish. I am settling on doInBackground, onResult and onComplete for all tasks. Only the names change here; the bodies stay as they are.

Because each method carries @Override, the abstract methods in com.frodo.app.framework.task.BackgroundTask must be renamed along with them, as must whatever code in the framework calls them. Otherwise these overrides fail to compile. SaveListTask and DownloadListTask need the same rename. The MessageCallback implementations are moving to a shared onMessage name at the same time, so that interface needs a look too. A test should check that a task still emits the decoded path once through onNext, then completes, and that imageData without a comma still throws as the comment warns.